The camera screen test reads the mini-map's camera through unclear single-letter members. It calls `b()` on the map, and reads `a`, `b` and `d` on the camera position and `c()` for the zoom ceiling. Nobody can tell from the test what is being asserted: the target, the zoom, the bearing or the maximum zoom. The map code around it is moving to the readable Google Maps API names. The test should state the same checks in those names, so that it still compiles against the renamed map field and a reader can follow it.

Today the mini-map test in CameraScreenTest takes `frame.map.b()` as the camera position. It compares `camera.a.latitude` and `longitude` against the service location. It treats `camera.b` as the zoom and checks that one zoom-up click adds exactly 1. After thirty more clicks it expects the zoom to equal `frame.map.c()`, the ceiling. After a mode switch it checks the followed latitude and `d` as the bearing. Once OnboardMapFrame declares `map` as `GoogleMap`, these short names no longer mean anything to a reader and probably no longer resolve. So the test has to speak the same vocabulary: `getCameraPosition()`, `target`, `zoom`, `bearing` and `getMaxZoomLevel()`.

I keep this a pure rename, mapping each old member to its meaning one for one. `b()` becomes the camera position, `a` the target, `b` the zoom, `c()` the maximum zoom level and `d` the bearing. The tolerances, the 2200 ms waits, the thirty-click loop and the expected values all stay as they are. I could rewrite the assertions around new helpers on the frame, but then the test would stop checking the map object itself, and the rename should not change what is verified. One subtlety: `zoom` is read after the wait from the first `CameraPosition` snapshot, which was taken before the wait. Because it is a field read from an immutable object, it keeps its value, and that matches how `camera.b` behaved.

The same renaming has to happen in MapScreenTest, PlayerScreenTest, MapActivity and OnboardMapFrame. MapScreenTest also needs `moveCamera` with `CameraUpdateFactory.newCameraPosition` and `onMyLocationButtonClick`. The test should still pin down the following: it starts at the service location, one click steps the zoom by one, zoom is clamped at the map's maximum, the mode-2 camera follows both the latitude and the 90° bearing, and the location still updates after resume.